The file menu popup opened from the action bar fills the whole height of the screen, even though it holds only a few rows, leaving a large empty area below the last entry (Issue 70, item 8). It should end at its last row.

Right now ActionBarPanel creates overflowPopup as a PopupWindow around the inflated file_menu_popup view, with popupWidth as its width and ViewGroup.LayoutParams.MATCH_PARENT as its height. That height is why the menu stretches down the full screen no matter how many rows it lists. The width is a computed value and is fine. Only the height is wrong, so I will change it to WRAP_CONTENT and let the popup measure to its content. I'm keeping the PopupWindow setup, setOutsideTouchable and the empty background drawable that lets outside touches and back presses dismiss it.

For the test, I'm extending the existing case in WordJobsTest that opens the menu and checks that "Save" is offered. It will also assert that the bottom of the ListView (the first child of the popup's content view) equals the content view's height. That pins the popup ending exactly at its last row. If the list is ever long enough to overflow the screen, the popup is probably still clamped by the window, but that case does not apply to this short menu.